The home screen's quick picks tab only shows the row of quick access tiles; there are no actual song picks under them. Users should see songs there, drawn from the source chosen in settings: Trending (the most played songs of the past week) or, otherwise, the last played songs first. The home also always opens on the first tab, forgetting which tab the user last chose. It should reopen at that tab. Finally, the Local tab never picks up the device's music library on its own. It should fill itself from the media store while it is shown and refresh when that library changes.

Right now `show` remembers the tab starting at 0, and `onTab` only sets that value and returns `Unit`. So the choice is lost whenever the home is rebuilt. Page 0 lays out a single row of `QuickAccessItem` tiles and nothing else. Page 6 lists `dao.selectFilteredDateDesc()`, but nothing feeds local media into the songs table while the tab is up, so the list only contains what was stored some other way.

For the tab, I seed the remembered value from `Preferences.INSTANCE.getSelectedTab()`. In `onTab` I both set the value and persist it through `DatabaseQueryFunction(27)`, returning its result instead of `Unit`. That keeps the stored tab and the shown tab in step from a single place.

For quick picks, page 0 becomes a column: the existing tile row first, then a song list below it, with the group ends adjusted for the extra layout. I put the list in its own helper. The helper reads `PrefsStore.quickPicksSource` and wraps the list in a replaceable group keyed on the source's ordinal, so switching source swaps the subtree rather than reusing stale state. Trending calls `dao.observeRange` with `getTopListLength()`, the current time and a one-week window. Any other source uses `dao.selectNewest()`. Both go through the existing `songs` helper, so clicks, long presses and the list styling match the other tabs. A song hidden from quick picks should drop out of the Trending list. That probably depends on the DAO query filtering hidden songs, which I still need to check. For the Local tab I call `LocalSongsWatch.run(composer)` before listing. The watch registers a content observer on the audio store and scans off the main thread. Without read permission it reads nothing, and songs already known stay as they are.

Tests should pin several things. Playing two songs puts them under the Favorites tile in last-played order. Switching to LastInteraction and then Trending reorders them as expected. "Hide from quick picks" removes a song from Trending, while the remaining pick still plays when clicked. Clicking the Songs tab and relaunching reopens the home on Songs, showing "Kept Tab" and not the Favorites tile. A fake media provider should show rows appearing in the Local tab.